The hero manager mixes up several hero fields. A territory update adds the territory's capacity into the hero's score instead of its capacity. The rankings sort by score where they should sort by capacity (combined combat power). The owner lookup matches the wrong field. The list of available heroes also uses a different cityInfo test than the other hero screens, so it can disagree with them about which heroes are tied up. All of these should work from the right fields and agree with each other.

Today the territory update path adds `heroTerritory.getBonus()` to the bonus, which is right. It then adds `heroTerritory.getCapacity()` to `hero.getScore()`, which is not. Both comparators fall back on `getScore()`: the promotion/level tie-break (marked 综合战斗力) and the highest-first sort. So the rankings and the territory capacity feed the wrong number. I'll make the update accumulate into capacity and have both comparators compare `getCapacity()`. Accumulation stays additive, as the existing comment says, so applying one update twice still doubles it. The "score" wording in the nearby comments probably needs a look afterwards.

The available-hero filter excludes heroes by `CityState.cityInfo.isLocked(hero.getCityId())`. The decompose, reborn, devour and inherit pages are being aligned on `containsHero(cityId)`. I'll use the same check here so every screen agrees on which heroes are occupied. I'm choosing that over keeping `isLocked`, because a second predicate is exactly what lets the screens disagree.

`getHeroesByOwner(cityId)` compares against `o.getCityId()`, which elsewhere acts as the hero's own id. The city a hero stands in is carried by `getTimestamp()`. The name is unclear, so I'll spell that out in the doc comment, and callers probably need a check that they pass a city id.

Tests should pin down four things. A territory update raises capacity and leaves score alone. Both sorts order by capacity, with promotion and level still deciding first in the tie-break sort. The owner lookup returns heroes whose timestamp field matches. A hero contained in cityInfo is left out of the available list.